The skin helper and the other skin-related classes call the skin library through single-letter names such as f.a().a(...), b_2.a().f() and d.a().b(). Nobody reading SkinHelper can tell what setting a custom background, clearing it, reading the current skin name, or restoring the default theme actually does. The skin code should call the library by its descriptive API: user theme manager, skin manager, skin preference. The behaviour must stay exactly as it is, including the "default" fallback for an empty skin name and the strategy value passed when loading a skin.

Today SkinHelper.applyCurrentSkin reads "custom_image_path" from SharedPrefs. When that path is non-empty and the current skin is "custom", it calls f.a().a(id, path) for R.drawable.main_bg and R.drawable.setting_bg. Otherwise it calls f.a().b(id) on both. getCurrentSkinName reads d.a().b() and reports an empty name as "default". setSkin does the same add/remove pair for names found in skinNames, then calls b_2.a().f() for the empty name and b_2.a().a(skinName, 1) for anything else. Every one of these names is opaque. The comments even refer to "b" and "f()" as if those explained anything.

The fix is to call the skin library's readable entry points. SkinCompatUserThemeManager.get() provides addDrawablePath and removeDrawable. SkinCompatManager.getInstance() provides restoreDefaultTheme and loadSkin. SkinPreference.getInstance() provides getSkinName. I am mapping each call one to one and not restructuring. I could fold the duplicated add/remove block in applyCurrentSkin and setSkin into a shared helper, but that would mix a behaviour-neutral rename with a refactor. It would also make it harder to check that the calls are unchanged. The conditions stay as they are, the "custom" checks, the skinNames.indexOf guard and the strategy argument 1. I also rewrite the comments so they describe the operations instead of naming letters.

This only holds together if the rest of the project moves at the same time. CApplication's builder chain becomes withoutActivity, addInflater with SkinConstraintViewInflater, setSkinStatusBarColorEnable(false), setSkinWindowBackgroundEnable(false) and loadSkin(). SkinCompatActivity and SkinCompatMainActivity implement SkinObserver and register with addObserver/deleteObserver. They also use SkinCompatThemeUtils, SkinCompatResources and SkinCompatHelper.checkResourceId. SkinAdapter reads SkinPreference as well. Any other file still importing skin.support.b_2 or the lettered packages needs a look. Mixing the two namespaces would probably not compile, or would leave two managers in play. I should also confirm that getSkinName cannot return null, since the Kotlin code calls isEmpty on it directly.

For tests, StartTest should check that SkinCompatManager.getInstance().getApplication() is the app after launcher start. It should also keep loading "light" with strategy 0 in the status-bar icon scenario, which still needs to pass. It would be worth pinning down that setSkin("custom", path) makes main_bg and setting_bg resolve to the user path. Switching to another listed skin should drop those overrides, and getCurrentSkinName should return "default" after the default theme is restored.